The homepage catalog banner adapter hands its click callback the view holder, not the banner. Every caller has to work out the current position and look up the banner itself. The listener type is a homepage-specific interface, and its view holder takes a generic binding and casts it. I want the adapter to take a plain function that receives the tapped banner, with the item still resolved at click time so taps stay correct after the list changes. This brings it in line with the other catalog adapters, which are moving the same way.

Right now `CatalogBannerAdapter` takes a `HomepageFragmentAction` and attaches one click listener per holder in `onCreateViewHolder`. That listener calls `listener.callback(holder)`, which pushes position resolution onto whoever implements the callback. The `ViewHolder` takes a `ViewBinding` and casts it to `ItemCatalogBannerBinding`, so a wrong binding would only fail at runtime.

I'm changing the constructor to take a `(HomepageBanner) -> Unit` and marking it `@JvmField` so the shared click listener can read it directly. The click handler becomes that shared `AdapterClickListener`, built with the holder, the adapter and a byte tag of 6. It looks the banner up when the tap happens. The other catalog adapters get the same listener with their own tags. Binding a closure over the item in `onBindViewHolder`, as `CategoryItemAdapter` does, would also work. I'd rather keep the attach-once-per-holder pattern the comment already describes and avoid allocating on every bind.

The `ViewHolder` will take `ItemCatalogBannerBinding` directly, which removes the cast. The diff callback override follows the base `DiffCallback`, which now exposes `isSameContent` instead of `areItemsTheSame`. Its equality check stays full `==`, so any changed banner is still removed and reinserted.

The homepage code that builds this adapter has to pass a lambda now instead of a `HomepageFragmentAction`. I still need to check that no other caller relies on the holder-based callback. I also need to confirm how the shared listener handles a holder with no valid position, for example a tap during a removal animation, so it doesn't index out of range.

A test should cover three things: a tap delivers the banner currently shown; a tap after submitting a shifted list reports the new banner at that row; and the tag 6 actually routes to this adapter's listener.